The dealer registration form content and its sibling classes take their state, navigator, coroutine scope, focus handling and bottom-sheet handle as project-specific placeholder types (ValueState, ScreenNavigator, TaskScope, DensityScope, DealerRepository). The composable code that builds and passes these values works with the standard Compose, coroutines and Compose Destinations types, so the constructor signatures do not match what callers hold. The scaffold is also reached through an alias. The registration screen should accept the standard types directly, consistently across the registration classes, so the screen wires up and compiles against the real libraries without adapters.

Today DealerFormContent declares every piece of mutable UI state as ValueState<T>, the navigator as ScreenNavigator, the scope as TaskScope, the density field as DensityScope and the repository field as DealerRepository. It then hands them unchanged to RegistrationTitleContent and RegistrationForm inside a scaffold that is imported under the alias ScaffoldComposable. Nothing in this class needs these wrapper types. It only stores the values and forwards them. Its sibling classes (DealerScreenContent, DealerSelectCallback, DealerListContent, DivisionSelectAction, DivisionMenuList) use the same types, so the whole registration package agrees on types that are not the ones the runtime provides.

The underlying need is that the values actually created on the screen are Compose MutableState instances, a kotlinx CoroutineScope, a Compose Destinations DestinationsNavigator, a FocusManager and a material ModalBottomSheetState. I map each placeholder to its real counterpart. ValueState becomes MutableState, with the same type parameters, including the nullable ones such as Int?, Division?, District? and Uri?. ScreenNavigator? becomes DestinationsNavigator?, keeping it nullable. TaskScope becomes CoroutineScope. DensityScope becomes FocusManager. DealerRepository becomes ModalBottomSheetState. The scaffold is then imported plainly as androidx.compose.material.Scaffold, with no alias.

I considered keeping the wrapper names as typealiases or thin adapters so the constructors would not change. That would leave two vocabularies for the same thing and still require every file to agree on them, so direct types are simpler. I deliberately leave the property names alone for now: repository and density no longer describe their types well, but renaming them would ripple into every named-argument call site, including the calls into RegistrationForm. Whether to rename is unclear and is better handled separately. The existing comment about searchFilter becoming dealerFilter and enableButton becoming isEnableButton still holds, because the forwarding is untouched.

The change has to be applied in lockstep. Every class that receives these values from DealerFormContent or passes values into it must switch at the same time. That includes RegistrationForm, RegistrationTitleContent and anything DealerSelectCallback launches, such as DealerInitCoroutine. Those still need a look to confirm their parameter types match. Otherwise a MutableState passed where a ValueState is expected will fail to compile. ProfileSubmitAction in the profile screen has similarly unclear parameter types and gets the same treatment. Its other parameters, beyond the ones I have already checked, still need checking. Non-state parameters here stay as they are: enableButton as a Boolean, dealerType as a String, requestTypeSk as a List<String>, onRequestTypeChanged as a callback, and user, divisions and context.

Since this is a type-level change with no intended behaviour change, the build itself is the main check. Beyond that, a Compose UI test of the registration screen should pin down that the back action in the title bar and the form's callback still use the same navigator. It should also check that choosing a division clears the district and closes the menu, and that picking a dealer from the sheet updates the text box and hides the sheet through the same sheet state and scope.